When a channel is picked by a single tap in the device/channel picker, the result carries only the channel id. The hub's picker and the access page's picker need the chosen device itself. Without it they cannot tell which hub or device the user selected. The single-choice result should also return that device.

Right now `showItem` in DeviceShowListFragment builds an Intent with only `channelId` and finishes with RESULT_OK. The multiple-choice path returns `gIds` with result code 1. Callers like the ARC hub home, opened from the home page, and the access page want the tapped entry's device, not just an id they would have to resolve again. The `ListElement` already holds it through `getDevice()`. The simplest fix is to add it to the same Intent under a `device` key. That leaves `channelId` and RESULT_OK unchanged, so the existing play-page readers keep working. I'll also update the class doc and the method doc to describe the extra.

The hub list is filled elsewhere: for `cloud_arc`, the model now reads the account's ARC hubs from the DAO. So an element there probably stands for a hub, and `getDevice()` should be non-null. Whether that holds for every element kind still needs a look, because a null extra would reach callers. A test should open the picker from the hub home, wait for a single row, tap it, and check that the result's `device` extra is the expected hub (its cloud SN). The extra is read back with `getSerializableExtra`, so `Device` has to be serializable.